When scrolling through the list of past grievances, the app keeps asking the server for more pages after the last one is reached. The list should stop loading once the final page, as reported by the server, has been fetched.

Right now onLoadMore in the EndlessScrollListener increments mPageNumber and calls getPastGrievances on every trigger. It never looks at mLastPageCount, so once the user reaches the end of the list, each further scroll requests a page beyond the last one. The existing comment already flags this. The fix is to gate the increment and the request on mPageNumber being below mLastPageCount. That keeps the check at the single place where pages are requested, and nothing outside the listener needs to change.

An edge case stays: the page number still rises even when a request fails, so a failed page is skipped rather than retried. I leave that alone and keep it noted in the comment. I also need to confirm where mLastPageCount is set and what it starts at. If it starts below the first page number, no further pages would ever load. A test should pin down that no request is made once mPageNumber equals mLastPageCount, and that requests still go out while it is lower.